Panel3d calls across the windowing code pass bare integers such as 7 and 6 to pick the 3D border style. Readers cannot tell what a panel looks like without looking up the numbers, and edits risk choosing the wrong style. These call sites should name the intended style.

Right now ExpanderConductor rebuilds its expander by wrapping a horizontal SerialPanel in new Panel3d(e, 7). Nothing at that call says what 7 means. The same 7, plus a 6 in title and toolbar spots, appears in SelectionWindow, FramePanel, DrawEdit, TreeBrowserWindow, Window3d, StatusBarBuffer and other places. Judging by how they are used, 7 is a lowered toolbar look and 6 a raised one. The Window3d Javadoc even says "the same 7 the title bar uses", which tells the reader nothing.

I'll replace each literal with a named constant on Graph3d: LOWERED_TOOLBAR for 7 and RAISED_TOOLBAR for 6, importing qline.win.Graph3d where needed. The constants have to keep exactly the old integer values so the rendering stays the same. I need to confirm those values in Graph3d. I'm changing only the style argument. Trailing arguments such as 2, 3 or 1, and 4 stay as they are, so no extra constants are needed for them.

A full enum would also type-check the choice, but it would mean changing Panel3d's constructor signature and every caller. Constants are the smaller step. A test only needs to pin that the two constants equal the former literals 7 and 6. Visually, nothing should change.